Each Robolectric test class in the app's test suite prepares and tears down its own state: starting and stopping the backend stub, clearing the login token, pointing the router at the application and launching activities by hand. This copy-pasted setup drifts between classes and is easy to get wrong. I want every test class, including the SDK test, to get one consistent per-test environment and one shared way to open screens, so tests can't leak state into each other.

In the SDK test the one-key-login check opens LoginActivity with Robolectric.buildActivity(...).setup().visible().get() and then idles the main looper itself. It has no setup or teardown at all. Neighbouring classes like LoginTest, LinksTest and StartTest each carry their own @Before/@After pairs that start BackendStub, clear LoginManager's token and sometimes call pointRouterAtTheApplication. Because each class repeats this by hand, they drift apart. The SDK test never had a session, so its state probably depends on which class ran before it.

I'm moving all of this into a shared JUnit rule, TestSupport.Session, and a TestSupport.open helper that launches an activity and makes it visible. A rule suits this better than a base class because classes like LinksTest still keep their own @After for extra cleanup. Here I add the rule and replace the buildActivity-plus-idle sequence with TestSupport.open(LoginActivity.class, null).get(). That means open has to cover the visible() step and the looper idle that the test did itself. The test should still show that without the operator gateway, the login screen explains why, opens no one-key popup and stays on SMS login.